The retro sci-fi frame drawable honours its margin only on the top and left. The right and bottom edge lines, the three corner brackets that touch those sides, and the filled background all still run right up to the drawable's full width and height. With any non-zero margin the frame looks lopsided: it is shifted away from the top-left corner and pressed against the bottom-right, and the fill pokes past the brackets on that side. The margin should inset the frame, brackets and fill equally on all four sides, so the decoration sits centred inside its bounds.

Today the drawable works out its geometry from width, height, deltaThickness, touchBtnLen and calculatedMargin. The left and top values are correct: x0 and y0 both add calculatedMargin. The matching far-side values do not. x1 and y1 only take deltaThickness off width and height. hy and wx, the points where the edge lines stop short of the far corner brackets, are just height and width minus touchBtnLen. So with a margin of, say, 10, the whole frame is inset by 10 at the top and left and by nothing at the right and bottom.

The square corner brackets have the same flaw. The top-left bracket is built fully from calculatedMargin. The top-right bracket uses calculatedMargin for its y values, but its outer x is plain width and its inner x is width minus lineThicknessThick. The bottom-left bracket is the mirror case: margin on x, none on y. The bottom-right bracket ignores the margin entirely. To fix this I take calculatedMargin off every coordinate derived from width or height, so each far edge is the exact mirror of the near edge: width minus margin, width minus margin minus the stroke, and so on. Changing hy and wx as well keeps the edge lines meeting the moved brackets, since the lines are meant to span only the gap between brackets. The other option would be to shift the whole path once with a translate and shrink it. But the near side already bakes the margin into each point, so fixing each far-side term directly keeps the code in one style and is easier to check against the top-left case.

The background fill follows the same pattern. Its left and top inset is lineThicknessThick times 2 plus calculatedMargin, which matches the comment. The last two arguments to addBlock are width and height minus four thick strokes, minus the margin once. Those look like a size rather than a right/bottom coordinate, probably, since the left inset is two strokes and the size drops four. Read that way, the size has to lose the margin twice, once per side, or the fill spills past the right and bottom brackets by exactly one margin. I should confirm addBlock's parameter meaning before relying on this.

The rounded branch already passes calculatedMargin as the offset for the top-left element. I still need to look at how the other rounded corner helpers place themselves. If they also measure from raw width and height, they need the same treatment, or the two branches will disagree. Related drawables elsewhere, such as the rainbow border now building its rects from the margin on all sides, point the same way.

Edge cases: with a margin of zero every new term drops out, so the output is identical to today. With a margin large enough that width minus twice the margin minus the brackets goes negative, the shapes will invert. That was already possible on the near side and is not something this fix tries to guard against.

A test should draw the drawable with a non-zero margin into a bitmap of known size and check that it is symmetric. Pixels at the same distance from the left and right edges, and from the top and bottom, should match, and the band of width calculatedMargin along the right and bottom edges should stay empty, just as it does on the left and top. A zero-margin case guards against changes to the existing look.